Calls to setBlock across the mod and its tests pass a bare 3 as the update flag. A reader has to know or look up what that number means, and one spot needs a comment to say it. The wanted outcome is that every such call names the flag it uses. The behaviour stays exactly the same, so the intent is readable at a glance.

In ElementHit, two calls pass the literal 3 to setBlock. One removes an expired jungle sapling by setting air. The other places a sapling on an air block. One of them carries a comment explaining that flag 3 updates neighbours and sends the change to clients. The same literal appears in many tests that set up stone, chests, brewing stands, beds, iron blocks and so on. Minecraft's Block class already names this value UPDATE_ALL, so I use that constant. Writing my own constant or another helper would only duplicate it. Each file needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import.

UPDATE_ALL is the combination of neighbour notification and client sync, which is 3, so behaviour is unchanged. The existing comment about flag 3 can stay; it still describes what the flag does. No new test is needed. The existing tests that place blocks this way, and the sapling placement and removal paths, should keep passing as they are. That is the check that nothing shifted.